Deleting one's own moment from the post's manage menu needs end-to-end coverage. Today the owner-menu test only checks turning likes off. The wanted outcome: the same menu's delete entry asks for confirmation, then removes the post on the server and takes its row out of the feed. This matters because a post that seems deleted but stays in the feed, or on the server, confuses users.

Right now MainPageAction's kind 4 builds its own CommonDialog. It sets the moments_delete_confirm tip, and its confirm calls RequestManager.deleteMoment. On success it removes the post from activity.items, notifies the adapter and toasts delete_success. That is a second copy of the confirm-and-delete flow. TaskRunner kind 4 is meant to ask first and then, from its confirm button, delete the post and remove its row. So I will have MainPageAction delegate to new TaskRunner(4, activity, post).run() and drop its imports that are no longer used. I keep one path instead of patching both. The removal still has to tolerate a post that is no longer in the list, as the old index check did. I still need to confirm TaskRunner does that.

The test extends MomentPermissionsTest after the permissions save. It clicks actionDelete on the row at adapter position 1 and picks the list dialog's second entry. Then it confirms the CommonDialog and waits until screen.items shrinks to one. Finally it asserts the store's moments no longer contain post.id, which pins both the feed and the server side.